Version checks and chat requests misbehave whenever the stored token is missing or the server rejects it. The request goes out before a token exists. On a rejected token it retries at once, without waiting for the new one and without any limit. The token fetch's own replies also land in the caller's handler. When retries or response parsing fail, the caller often hears nothing at all. The wanted outcome is that each request waits for a usable token and retries a rejected one only a few times. Every call should end in exactly one answer or one failure reply. Replies that arrive after the menu has closed should be ignored.

Today getchatresult, setchatresult and getversion each begin by checking whether Ant_SystemCenter.Get_Token() is shorter than 5 characters. If it is, they call getToKen(handler) and then carry on building the request anyway, so the first call goes out with no token. When the response carries ErrorCode 40013 (or 40058 for the chat calls), the code calls getToKen(handler) and immediately calls itself again. That second request also runs before the new token has arrived, and nothing bounds how often this repeats. Because getToKen is handed the caller's own handler, the token fetch's result messages also reach the menu or chat screen as though they were answers.

The failure paths have a further gap. The retry threads sleep, test `failure<3`, retry, and only then do `failure++` on a plain int shared across threads. Once the limit is passed they simply stop, so the caller never learns the request failed. A JSONException in any onSuccess is printed and swallowed in the same way.

I want one helper that fetches a token and runs the original request only once the token is in place. It hands getToKen a private handler on the main looper rather than the caller's. If that handler sees what 200 and the token is at least 5 characters, it runs the request. Otherwise it sends the caller's own failure code with a "获取token失败" text, which is 2 for the chat calls and 89 for getversion. Each public method wraps itself in a Runnable `again`, returns right after scheduling the token fetch, and lets the helper re-enter it. I considered blocking until the token arrives, but these calls run off async callbacks, so a continuation fits better. Passing the caller's handler straight through would keep leaking token messages into the UI.

For bounds, failure becomes an AtomicInteger. getAndIncrement folds the check and the increment into one step, and set(0) on success clears it. When the count is exhausted, the thread now replies: 100 from getToKen, 2 from the chat calls, and 89 with "网络连接失败" from getversion. The helper turns the 100 into the caller's own code. A separate tokenError counter limits the token-renewal retries, since without it a server that keeps refusing would loop forever. It resets on 40000 and on the generic error branch. Once the limit is hit, the rejected-token condition turns false and control falls to the final else, so the caller gets 2 or 89 and the counter resets. JSONException handlers also reply with 2, 89 or 100.

The same pattern is needed in the com.pritemex.center ApiHttp class, which has its own getToKen and getversion on SysConfig. The menu's handler in MenuLeftFragment should also return early when getActivity() is null. Otherwise a late version reply would try to show a Toast with no activity behind it.

Tests should cover three cases. First, getversion called with no token, then with the token set to "stale-token", on both ApiHttp and EDriveClientManagerImpl, yields exactly 88, 88, 88 with no stray token messages. Second, the chat sequence yields 2, 1, 1: the first getchatresult with no token (no answer stored yet), then setchatresult and getchatresult, each after the token is reset to "stale-token". Third, destroying MainActivity right after clicking the version menu item must not crash when the main looper drains.